The anti-robot experiment flow in AntiRobotInteractor is built through FlowKt2 helpers named `mapWith` and `distinct`, which are unclear. The flow should be built with the standard kotlinx.coroutines operators so it reads like the rest of the codebase and behaves the way those operators are documented.

Today the interactor wraps the experiment flow in a `DiscardingFlow`, runs it through `FlowKt2.distinct`, and then maps each value with a `ConditionalFlowJob` that holds this interactor. The names `distinct` and `mapWith` do not say exactly what they do. In particular, `distinct` could mean dropping any value seen before or only dropping consecutive repeats. Other classes are moving to `FlowKt` calls such as `distinctUntilChanged`, `flowOn`, `flatMapLatest` and `emptyFlow`, and this file should follow the same pattern.

I will import `kotlinx.coroutines.flow.FlowKt` and use `FlowKt.distinctUntilChanged` and `FlowKt.map` in place of the old helpers. The `DiscardingFlow` wrapper and the `ConditionalFlowJob` stay as they are. I still need to confirm that the old `distinct` only dropped consecutive repeats, and that `ConditionalFlowJob` has the transform signature `map` expects. A test should check that repeated equal experiment values emit once, that a value which returns after a different one is emitted again, and that each emitted value goes through the mapping.